The page-change listener in MainFragment uses meaningless parameter names like i, v and i1. This makes it hard to tell which value is the selected page, the scroll state or the offset. The names should say what each value means, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MainFragment receives its callback arguments under opaque names. In onPageSelected, the value called i is stored through AppSettings.setCurrentPage, and when it equals 2 the listener calls showBadge(MainFragment.this, 0, null) to clear the new-song badge. The comment next to that check talks about the third page, but a reader has to work out for themselves that i is a zero-based page position. onPageScrollStateChanged and onPageScrolled have empty bodies, and their arguments i, v and i1 say nothing at all.

I'll rename them after the listener's own contract: position in onPageSelected and onPageScrolled, then state, positionOffset and positionOffsetPixels. This is a pure rename, so the comparison with 2, the setCurrentPage call and the badge clearing stay exactly as they are. No other code needs to change, because parameter names are local to each method. A test should only confirm that selecting position 2 still clears the badge and that the current page is still saved.